When the SMS announcer gets a long message that arrives in several parts, only the last part is read aloud when the "read SMS body" option is on. The body is also put in the wrong place for unknown senders. Every part should be read, after the sender's name or digits. Long texts are common, and hearing just the tail of one is confusing.

In the receiver, the loop over the "pdus" extra overwrites `message` with each part's `getDisplayMessageBody()`, so a multipart SMS keeps only its final fragment. I will reset `message` to an empty string before the loop and append each part. The body is also added to `displayName` before the null check. When the contact lookup finds nothing, `displayName + " " + message` turns a null name into the text "null …", and the fallback to spaced-out digits or an empty string never runs. Moving the body step after the fallback fixes both cases.

While I'm in here, the contact cursor is never closed, so I'll close it when it isn't null. The outer catch also drops errors silently, so I'll log them like the inner catch does. A test should enable `sms_body`, send a two-part SMS from a stranger, and expect the spaced digits followed by both bodies joined together.